Several comments in SojournInfoActivity point to code by bare line numbers ("at 83", "at 337", "at 342"). Those numbers are already stale and drift with every edit, so the comments mislead anyone tracing the villageId setup or the collect toggle flow. The comments should name the code they mean so they stay correct as the file changes.

The villageId field's doc says it is set "from the intent at 83". The collectResult observer explains that isCollect is toggled locally and relies on "the click at 337". The infoCollect listener mentions "disabling the button at 342". None of these numbers tracks the real code, and any future edit will shift them again. The behaviour the comments describe stays correct. Only the references are fragile. I'll replace each number with the name of what it points to: onActivityCreated for where the intent extra is read, the infoCollect click for where the request is chosen, and "below" for the disable inside that same listener.

I'm not adding anchors or restructuring the code, because naming the method or handler is the least fragile option and keeps the comments short. I still want to confirm that villageId really is read in onActivityCreated and that the isEnabled = false happens further down in that listener, so the new wording is true. This is a comment-only change, so nothing is left for a test to pin down.